The factory classes in this codebase, starting with the one that builds RecentProfileCredentialsStore, depend on two interfaces whose names are unclear: vj0.a_2 and yf0.e_2. Because of this they do not look like ordinary Dagger factories, and it is hard to see what they depend on. The factories should use the standard injection provider and factory types, so the dependency-injection wiring is clear and consistent across the project.

ProviderFactory builds a RecentProfileCredentialsStore. It implements yf0.e_2 and holds two vj0.a_2 suppliers, one for SessionPreferences and one for CoreSchedulers. get() resolves both and passes them to newInstance, and the static create() wraps them in a new factory. Going by how they are used, a_2 acts as a provider (it has get()) and e_2 acts as a Dagger factory. The names tell a reader nothing, though. The same pattern repeats in ProfileFactory, SyncTaskFactory, FeedbackModelFactory, CardFactory and others, so this has to be a sweep across all of them and cannot be a single local rename.

My plan is to swap the imports for javax.inject.Provider and dagger.internal.Factory. I will retype the fields, the constructor parameters and the create() parameters. Field names, argument order and the get() body stay as they are. I am not adding adapters or type aliases, because keeping the odd types alongside the standard ones would leave two vocabularies in the code.

Every caller that passes a_2 instances into these constructors or into create() has to pass Provider instead, so the component wiring still needs a look. Some files use fully qualified vj0.a_2 names instead of imports; those need the same swap. A test should check that get() builds a new store from the two resolved dependencies each time it is called.